Filtering the ski resort list breaks the fast-scroll letter index. The adapter currently shown and the new filtered adapter share one letter-to-position map. The map is cleared and refilled with the filtered positions while the old list is still on screen. The section letters are also sorted in a different order from the list, so accented letters such as Ö can appear in the wrong place in the scroll overlay. The filtered list needs its own index, built independently, with sections that follow the order in which the letters actually appear in the list.

Right now the filter step calls `mAlphaIndexer.clear()` on the adapter that is being displayed. It refills that same map through `setUpAlphaIndexer`, calls `setUpSections()` on itself, and then assigns the map and `mSections` array to `filteredAdapter`. So both adapters end up holding one map. The visible adapter's index changes to filtered positions before the new adapter has been published, and any section lookup made during that window returns positions that do not match the rows on screen. Editing one adapter's state also quietly edits the other's, which is fragile.

Separately, `setUpSections` sorts keys with `compareToIgnoreCase`. The letters themselves are sorted with `Collator.getInstance(Locale.GERMAN)`, and the headers follow that order. With code-point comparison, an umlaut letter lands after Z in the sections while it sits next to its base letter in the list. The section index and the list disagree, so fast-scroll jumps go out of order.

For the ownership problem, I will have the fill code call `filteredAdapter.setUpAlphaIndexer(...)` in both the sectioned path and the flat path. I will clear `filteredAdapter.mAlphaIndexer` rather than our own map, and finish with `filteredAdapter.setUpSections()`. Then the shown adapter is never touched, and the new adapter builds its own sections from its own keys.

For ordering, I could sort sections with the same German collator. But ordering by the value stored in the indexer, the list position of each letter's first item, is simpler and follows the list whatever collation produced it. `mAlphaIndexer.get(lhs).compareTo(...)` assumes every key has an entry, which holds because the keys come from the map itself. I need to check that `filteredAdapter` has its own initialised `mAlphaIndexer` rather than a null or shared one. I also need to check whether the constructor sets up sections in a way that still matches.

In the flat path every letter probably maps to position 0. If so, ties keep the unordered keySet order, so that case deserves a look. Tests should check that filtering leaves the original adapter's sections and positions unchanged. They should check that the filtered adapter's sections come out in list order, including an umlaut letter between its neighbours. They should also check that each section's position points at its header row.